The Share action on content items does nothing useful today. The handler pushes the raw action parameters into a recent-items stream, and nothing turns that into an actual share. Choosing Share on a content item should produce a proper share request, carrying the item's preview and analytics breadcrumb, and it should lead to the item being shared.

Right now ContentActionHandler handles Share by calling onNext on recentItems with the whole params object. Its import points at UpdateRecentSearchListener. That is a recent-search listener, not a sharing path, so nothing downstream knows how to handle a share. I am changing the handler to accept a ShareRequest built from params.contextOption.contentPreview and params.analyticsNavigationBreadCrumb. The consumer type becomes ShareRequestConsumer, aliased to the old name for now so the constructor wiring stays untouched.

For injection to work, the content action Koin module needs bindings. ShareRequestConsumer maps to ShareContentItemHandler and ShareUrlConsumer maps to ShareUrlIntentHandler, each as a factory taking two dependencies. I am using factory rather than single because the neighbouring use cases are factories and the handlers probably hold no shared state. Those two-argument constructors still need checking against the real classes. A test should check that Share emits exactly one ShareRequest with the preview and breadcrumb from params. It should also check that both interfaces resolve from the module.